The top list screen's paging is broken. When I pull up to load more, the list drops what was already there and shows only the new page's items. If the first page comes back with fewer than 10 entries, load-more is turned off, and pulling to refresh never turns it back on. After the first load, the wrong pull indicator is stopped. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays moved forward, so the next attempt skips a page. Pages should add up in order, and refresh and failure should leave the screen usable.

Right now `getData` asks for page 1 but leaves the `page` field at 0. `updataView` always clears `topListObjs` before adding the response, so load-more replaces the list instead of extending it. The same `page` value decides which indicator to stop. Because the first load leaves it at 0, `finishLoadmore` gets called where `finishRefreshing` is needed. When a response has fewer than 10 items, `setEnableLoadmore(false)` runs, and nothing ever turns it back on, not even `onRefresh`. `loadFail` only resets `loading`. The indicator keeps spinning, and `page`, which `onLoadMore` has already incremented, stays advanced.

Since `page` already drives which indicator finishes, I'll make it hold the truth everywhere. `getData` will set it to 1. `updataView` will clear the list only when `page == 1` and otherwise append. `onRefresh` will re-enable load-more before it requests page 1, so a short first page doesn't lock the user out forever. In `loadFail` I'll finish whichever indicator matches `page`, and on a failed load-more I'll step `page` back so a retry asks for the same page again. Another option is to advance `page` only after a successful response. But `onLoadMore` already increments first and passes `page` to the request, and `updataView` reads `page` to pick an indicator, so rolling back on failure is the smaller change. The field comments about page and load-more behaviour need updating to match.

A few edge cases remain. The null check on `topListObjs` happens after `addAll`, which I'm leaving alone. A refresh that fails will leave `page` at 1, which is correct. Tests should cover these cases: the first load then one load-more shows both pages together. A short page followed by a refresh turns load-more back on. A failed load-more stops the load-more indicator, and the next attempt requests the same page number.